When the IM client recovers, either through an explicit recover call or through the automatic recovery triggered by checkRecover, it logs out and then logs back in. Today the re-login does not use the configuration of the session that was running. It uses a fresh default configuration, so any settings the app passed at login are lost after a recovery. Also, the state reset during logout follows the default enableInboxV3 instead of the closing session's value. Recovery should bring the client back with the same configuration it had, and logout's reset should follow the session being closed.

Right now logout sets this.config to IMConfig.createDefault() near the start of its try block, before it clears settings, preferences and the message service and before resetState runs. The comment there says the reset therefore follows the default enableInboxV3, which is true. Both recover and checkRecover run logout on the task executor and then call login(getConfig(), null). By that point getConfig() returns the default that logout just installed. Whatever the caller supplied at the original login is dropped, and a session that ran with enableInboxV3 off gets reset and re-created as if it were on.

There are two separate problems. The first is the order inside logout. resetState, and possibly the service resets before it, reads the config while the default is already in place. I'll move the assignment of the default config to just after resetState. The cleanup then sees the closing session's config, and the client still ends up holding a default after a normal logout. If something in the try block throws before that line, the config is left unreset. That matches how the other steps behave on error, but it is worth noting.

The second problem is the re-login. Even with the reordering, logout still replaces the config, so getConfig() after logout still returns the default. In both runnables I'll capture getConfig() into a local before calling logout and pass that saved value to login. I could instead stop logout from resetting the config at all. But an explicit user logout should probably still drop the previous session's config, so I'd rather keep that behavior and only keep the config across the internal recovery path. The comments on recover and in checkRecover need rewording to match.

A test should log in with a non-default config, for example enableInboxV3 false. It should then trigger recover, with and without deleteDB, and also the checkRecover path, and assert that login receives that same config. A second test should check that resetState observes the session's enableInboxV3 and not the default, and that getConfig() returns a default after a plain logout.